The shared object and camera naming in the game is hard to follow. Per-object fields use vague shorthand, and camera "offset" reads like the drawing offsets that several objects keep on their own. Collider edges are named left, right, top and bottom, and the tile-grid indices have unclear names. Every game object, including the collectible item, should use the same clearer vocabulary, and gameplay and rendering must behave exactly as they do now.

Right now the collectible's update turns its world position into a screen position by subtracting GameScreen.camera.offsetX and offsetY. It then advances its animator and refreshes the collider. Render draws the current animator frame centred on that screen position. On contact with an object whose type is 0, it calls collectItem, marks the cell in TileMapRenderer.revealed, indexed by the camera's level index and the item's tile row and column, sets collected and returns true. None of that logic should change. Only the names it reaches through change: the base-class fields for type, screen position and animation, the camera's scroll and layer fields, the revealed grid now owned by TileMap, and the tile indices expressed as y and x.

This is a cross-cutting rename, so every GameObject subclass has to move at the same time, or the build breaks. That includes the dual sprite, the cave entrance with its min/max collider edges, and the scrolling ground. The catch is that CaveEntrance and DualSprite each have their own offsetX field for the end art. That field must stay as it is and must not be folded into the camera rename. A test should confirm that screen position still equals world position minus camera scroll, and that a contact from type 0 still reveals the same grid cell and sets collected.